The Bluetooth connection manager now lives in the app.device package and is reached through a different accessor. The old package and companion-based lookup are gone, so the time-format click listener no longer builds. Update it so tapping time format still checks the connection as before.

TimeFormatClickListener imports BluetoothConnectionManager from app.watch.core.device. It reads BluetoothConnectionManager.Companion into a local that nothing uses. Then it calls getInstance().isConnected() to decide between starting TimeFormatActivity and showing the disconnected toast. The manager has moved to app.device, and its singleton is now reached through getInstance3(), so both the import and the two references break. The same change is needed in the sibling listeners: contact, reminder set, reset dialog, time-format switch and the refresh listener. Other callers probably need it too and still need a look.

I am keeping the change mechanical. I swap the import, and I point both the unused local and the isConnected() check at getInstance3(). I could delete the unused companion local, but the sibling listeners keep theirs, so I am leaving it for consistency. The branch logic stays the same. A test should confirm that a connected manager starts TimeFormatActivity and a disconnected one only shows the toast.